The committee assessment test that checks a failing save keeps none of its rows, aSaveThatFailsOnItsSecondRowKeepsNoneOfItsRows, inserts its own person, feedback period and approver rows under fixed keys in the 979xx range. Those keys probably clash with rows another test or fixture writes to the same shared database. A clash makes the test fail or pass for the wrong reason, depending on run order. The test should own keys that nothing else uses, so it runs cleanly alone or with the rest of the suite and its assertions still test the rollback.

The test inserts a person into pma_persons with prs_sk 97911, a feedback period in bap_person_feedback_period with key 97912, and two approver rows, 97913 for COMMITTEE and 97914 for DIRECTOR, both pointing at that period. It then posts a Save command to CommitteeAssessmentAction with an XML string of two ROW elements built from the same row text. The second ROW carries a departmentSK of "Accounts", presumably there to make the second row fail. Afterwards it asserts that the period still reads "HOD_ASSESSED COMMITEE_ASSMT" and that approver 97913 has a null status. That shows the first row's update was rolled back with the second.

The weak point is the hard-coded keys. The database is shared across tests, and these literals sit in a range that probably overlaps keys another fixture or test in the suite already uses. If a row with one of these keys already exists, the insert fails before the action runs. If a leftover row from another test is picked up instead, the null-status and unchanged-stage assertions could pass or fail for reasons unrelated to the rollback. I still need to check which other fixtures use numbers near 979xx to confirm the overlap. Either way, moving this test to its own block is the fix.

I could make the test generate keys from a sequence or query for the next free value. That would mean changing HrmsSupport usage or adding lookup plumbing for a single test, and it makes the XML payload and the assertions harder to read. Moving every literal to an unused block in the 967xx range keeps the test's shape identical and its data easy to follow: person 96711, period 96712, approvers 96713 and 96714.

Every occurrence has to move together. That covers the three inserts, the periodFeedbackSK, periodFeedbackApproverSK and personSK values inside the row XML, and both assertion queries. If any one is missed, the action would update a different row than the one checked, and the test would pass while testing nothing. Other values stay as they are: the person id '00CAS_2', feedback_periods_sk 801, company ids, dates, statuses and the departmentSK value. None of them are the keys in question. The 801 feedback period is presumably reference data the test relies on and does not create.

The test should keep pinning down the same behaviour: after a save whose second row fails, the period row under the new key still reads "HOD_ASSESSED COMMITEE_ASSMT" and the COMMITTEE approver row under the new key has a null status. I should also check that no other test in the project already inserts keys in the 967xx range, so the move does not just create the same clash somewhere else.